The SMB share test sets up its own real-pace audio output by hand: a ShadowAudioTrack listener that sleeps for each chunk's playing time. Other tests need the same device behaviour. Each test should get it from the shared test harness, so the setup is written once and not copied per test.

Right now SmbShareTest registers a ShadowAudioTrack audio-data listener inline. The listener sleeps data.length * 1000 / (sampleRate * 2) milliseconds, which assumes 16-bit mono, so the track takes data at roughly real playback speed. That needs both the static AppHarness.sleep import and the ShadowAudioTrack import in the test. Other test classes are being moved onto AppHarness at the same time: the MediaSession metadata shadow and the browser drawer tapping. This audio-pacing line belongs there too, next to pcmDecoders, which already describes the device.

I'll replace the inline listener with a single AppHarness.realPaceAudio() call and drop the two imports it no longer needs. The helper should keep the same formula, so the 2-bytes-per-sample assumption stays as it is; I'd only change that deliberately. I still need to check that AppHarness has or gets realPaceAudio. The SMB test should behave as before: playback advances at wall-clock pace, so position-dependent checks keep their timing.